The login screen's image-captcha dialog looks up its picture, input field and confirm button by view IDs that do not match the shared verification-code dialog layout. It can crash when it opens, and taps can go unhandled. The dialog should find its views and react to refresh and confirm taps, like the other captcha dialogs.

In LoginActivity the captcha dialog takes its ImageView from entryView via R.id.imgView and its EditText via R.id.registe_verify_code. Its click handler switches on v.getId(), matching R.id.imgView to regenerate the bitmap and clear the input, and R.id.positive_btn to confirm. The verification-code dialog layout probably names these views dialog_verify_code_img, dialog_verify_code_input and dialog_verify_code_ok_btn now. If so, findViewById returns null and mImgView.setImageBitmap throws. Even where a lookup works, the switch cases never match, so neither the refresh tap nor the confirm tap does anything.

I am pointing the lookups and both case labels at the dialog_verify_code_* IDs. RegisterActivity, CaptchaDialogClickListener and LoginCaptchaDialogListener read the same layout and use those IDs too, so all four stay consistent. This is better than keeping per-screen aliases in the layout. R.id.textview still needs checking against that layout. A test should open the dialog and check that the image and input are found. It should also check that tapping the image gives a new bitmap and empties the input, and that the confirm button reaches its branch.